The bottom tab controller is hard to read and review. Many parameters and locals have names that say nothing, such as i, z, str, charSequence, i2 and i3. Several log calls first copy TAG into a throwaway local before using it. Anyone maintaining tab selection, dot badges, menu setup, accessibility ordering or bottom padding has to work out what each value means. Please give these values names that describe what they hold and drop the redundant locals. Behaviour, log text and public signatures must stay exactly as they are. This is purely about making the class easier to maintain safely.

The controller wraps an HwBottomNavigationView. The code is correct, but its names hide intent. setItemChecked takes an int called i and compares it with mCurrentIndex. notifyDotMessage takes i and z, where z is really a visibility flag. addMenu's first argument is a title but is called charSequence. getBottomViewId compares a string called str against localized tab titles. The accessibility chaining loop uses i2 for the last index and i3 for the loop counter. The three BottomNavListener callbacks all take an int i that is the selected, reselected or unselected index. updateBottomPadding takes i for the new bottom padding. In four places, including the global layout listener, initKeyNavigationBar and the nav bar height calculation, TAG is copied into a local String str or str2 and used once on the next line.

I want each name to describe its role. For the tab methods I'll use positionId and visible. addMenu gets title and id. getBottomViewId takes title. The listener callbacks take index. updateBottomPadding takes paddingBottom. The loop gets lastIndex, with a plain i as the counter. The str locals go away, and I'll pass TAG, or HwBottomTabController.TAG inside the inner listener, straight to GalleryLog.debug and GalleryLog.error. A wider rework, such as a switch in getBottomViewId or a helper for the repeated null-check-then-delegate pattern, would mix behaviour risk into what should be a pure rename. So I'll keep the control flow exactly as it is.

Renames inside overriding methods need some care. Parameter names do not take part in overriding, so the @Override methods from TabController and the HwBottomNavigationView.BottomNavListener callbacks still match. I do need to check that no new name shadows a field or an outer variable. In the accessibility method I'm reusing i as the loop counter, so I'll make sure nothing else named i is in scope there before settling on it. In the anonymous listener, index must not collide with anything captured from the enclosing method. Inlining TAG is safe because it is a constant string. The message strings and argument order to GalleryLog stay unchanged, so log output is byte-for-byte the same.

The comments already in the file describe behaviour I must keep. The global layout listener removes itself after its first run. setItemChecked skips the call when positionId already equals mCurrentIndex, and the starting value of -1 lets the first call through. mCurrentIndex is updated only after onTabItemSelected runs. The accessibility chain gives the last child no link and does nothing with fewer than two children. getBottomViewId returns -1 for an empty or unknown title. After the renames, all of these still read correctly against the new names, so no comment needs rewording.

Nothing outside this class has to change, because callers depend only on signatures and those stay the same. The same kind of cleanup fits other helpers, where str locals become query or TAG is passed directly. Each of those is independent, and I'll treat this file on its own merits.

Since behaviour must not change, a test should pin down the current contract rather than the new names. setItemChecked should forward to the view on the first call and skip a repeat of the current index. getBottomViewId should map each localized title to its id and return -1 for empty or unknown input. The traversal chain should link each child to the next and leave the last child unlinked. updateBottomPadding should change only the bottom padding and keep left, top and right. The selection callback should pass the index on to OnTabSelectedChangedListener before mCurrentIndex is updated.